API-level checks across the codebase use bare integers such as 19, 21 and 23 in `@TargetApi` annotations and `Build.VERSION.SDK_INT` comparisons. A reader has to remember which Android release each number means. These should read as named Android versions, so the intent is clear and the code is easier to maintain.

In PhotoUploader, `fetchFileFromSystem` carries `@TargetApi(19)` and only adds `EXTRA_MIME_TYPES` when `SDK_INT >= 19`. Nothing is broken, but the literal hides that this is KitKat. The same pattern shows up in other classes with 17, 21, 23, 24 and 28. I'll switch each one to its `Build.VERSION_CODES` constant: 19 becomes KITKAT, 17 JELLY_BEAN_MR1, 21 LOLLIPOP, 23 M, 24 N, 28 P. These constants hold the same values, so behaviour stays exactly the same. I'll use them rather than defining local constants, because they are the platform's own names and lint already understands them.

The comparison operators have to stay as they are: `>=` here, `<` where other classes use it. In files that never used `Build` before, only the annotation needed it, so I have to add an `android.os.Build` import. PhotoUploader already references `Build.VERSION`. This is purely a readability change, so no new test is needed. A compile check, plus confirming that each mapped constant equals the old literal, is enough.